The static methods in RemoteApi that send and check SMS verification codes have names that say nothing about what they do. Sending a code is `queryServiceStatus`, checking registration is `checkOpenScreen`, and the old- and new-phone code requests are `setRegistration`, `submitFeedbackOld`, `submitOrder`, `submitEvaluation` and `submitPay`. Anyone reading the phone-verification presenter has to open RemoteApi to find out which endpoint each call hits. That makes mistakes easy and review slow. Each of these methods, and every caller including the phone-verification contract, should use a name that matches the backend call it wraps. Runtime behaviour should stay exactly the same.

VerifyPhoneContract2's presenter methods (`sendVerifyCode`, `sendCodeIfRegistered`, `sendCodeIfUnregistered`, `sendNewPhoneCode`, `sendOldPhoneCode` and the three captcha variants) each build an Observable from a RemoteApi static and hand it to `VerifyRequestHelper.subscribe2`. The calls themselves are right. What is wrong is that the names describe unrelated features. For example, RemoteApi's `setRegistration(isApp, msgSendScene)` just forwards to `getRemoteApi().sendOldMobileValidateCode`. `submitFeedbackOld` forwards to `sendNewMobileValidateCode`, `submitOrder` and `submitEvaluation` to the two WithCaptcha variants, and `queryServiceStatus` to `sendValidateCode`. So "send old phone code" reads as "set registration" at the call site, and nothing in this file helps you check it.

I am renaming each RemoteApi static to the name of the retrofit method it wraps. That mapping already exists one level down, so the new names cannot drift from what they call. `checkOpenScreen` becomes `checkIsReg`, which matches how the flatMap treats its `ApiResponse<Boolean>` result. `submitPay` becomes `sendValidateCodeWithCaptcha`. I have not looked at those two definitions in this pass, so I still need to confirm they wrap the calls I expect; they probably follow the same pattern. `cancelAppointment` and `submitAudit`, which wrap `checkValidateCode` and `checkValidateCodeAndUpdateMobile`, get the same treatment in RemoteApi and ApiFactory, though this file does not call them.

I considered two alternatives. One is keeping the old names as deprecated aliases. I rejected that because the misleading names would stay visible and callable. The other, which the diagnostic strings in `checkNotNullExpressionValue` hint at, is routing this presenter through ApiFactory (`getValidateCodeForNewPhone` and the like). That adds a layer and still leaves RemoteApi confusing, so I keep the direct RemoteApi calls and only change names. The message strings still mention `ApiFactory.getIDFMessage…` and similar. After this rename, `getIDFMessage` becomes `sendValidateCode` in ApiFactory, so at least that text goes stale. These strings only appear in null-check failure messages, and I leave them alone rather than widen the change.

Nothing about arguments may move. `sendVerifyCode` still passes `msgSendScene / 10`. `sendNewPhoneCode` still passes `true` and the fixed scene `9`. `sendOldPhoneCode` still passes `true` and `8`, and the old-phone captcha call also keeps `true, 8`. `SendIfRegistered` and `SendIfUnregistered` still receive `phoneNum` and `msgSendScene`. The parameter lists of the renamed statics stay identical, so every call site only changes its identifier. The captcha variant for the new phone has a long positional list of Strings (`sessionId, sig, token2, scene`). I must make sure I only swap the method name there and do not reorder anything.

Other callers have to move at the same time or the build breaks. ApiFactory's wrappers need updating, and `getIDFMessage` becomes `sendValidateCode` there too. RegisterPresenterImpl uses `submitPay`, `checkOpenScreen` and `queryServiceStatus`. There are probably other presenters as well, for example whatever calls `submitAudit` for the reset flow and `cancelAppointment` for code checks. A project-wide search for each old name is the reliable check. The methods are public statics, so any leftover reference shows up as a compile error.

Since behaviour is meant to be unchanged, the main test is that the project compiles with no references to the old names. Beyond that, a test should stub the underlying remote API and assert that each presenter method hits the expected endpoint. `sendOldPhoneCode` should reach `sendOldMobileValidateCode` with scene 8. `sendNewPhoneCode` should reach `sendNewMobileValidateCode` with scene 9. `sendVerifyCode` should pass the scene divided by ten. The registered and unregistered paths should consult `checkIsReg` before sending.